The auto-repeat touch listener, which keeps firing a click while a view is held down, is hard to read and review. Its constructor parameters, locals and scheduling times have names like j, j2 and view2, so nothing says which value is the initial delay and which is the repeat interval. Touch actions are compared against bare numbers, explained only by a comment. I want the class to read plainly, with names that say what each value means and action checks that name the actions. The repeat behaviour and the argument validation must not change at all.

The listener holds a Handler, a repeater Runnable, the pressed view, an initialDelay, a repeatInterval and a click listener. The constructor rejects a negative value for either delay with an IllegalArgumentException reading "negative interval" and accepts zero. On touch, action 0 starts the press. It removes the pending repeater, posts it at uptime plus initialDelay with the pressed view as token, records the view and marks it pressed. Actions 1, 3 and 4 end the repetition, and anything else returns false. The repeater clears earlier posts tokened with a view, reposts itself at uptime plus repeatInterval with pressedView as token, and then calls onClick. So the next repeat is already queued before the click runs.

The problem is naming, not behaviour. The two constructor longs arrive as j and j2. They are assigned to fields that do have good names, but a reader has to follow the assignments to learn which is which. In the repeater, view2 and j hide the fact that one is the token and the other is the next fire time. In onTouch, j is the time of the first repeat. The action codes 0, 1, 3 and 4 rely on a comment that can drift. I will give the constructor parameters the field names and use this.-qualified assignment. I will call the repeater's locals pressed and nextRepeatAt, call the onTouch time firstRepeatAt, and compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. With the constants in place the numeric comment can go. The comment saying that up, cancel and outside end the repetition stays. I am choosing plain renames over restructuring, for example a switch on the action, because I want the result to be trivially checkable as equivalent.

Things to preserve exactly: the order of operations. The repost happens before onClick. In onTouch the post still uses this.pressedView as its token before the field is reassigned to the new view. That ordering looks questionable and deserves its own look, but folding a behaviour change into a rename would make review harder. The zero-is-allowed bound (>= 0) and the exception message also stay as they are. Parameter renames do not affect callers in Java, but other files in the same cleanup probably need a glance for consistency.

Tests should pin down the behaviour that must survive. A negative initialDelay or repeatInterval throws with "negative interval", and zero is accepted. ACTION_DOWN returns handled, marks the view pressed and schedules a first click after initialDelay. Repeats come every repeatInterval after that. UP, CANCEL and OUTSIDE stop further clicks. A move event returns false.